The level-one tests never exercise the enemy. The setup moves it far off-screen so it leaves the player alone, which means its movement AI, its attack timing, the animation switching both characters rely on, the distance check between them and the shared physics step all go untested. A regression in any of these would only show up by playing the game. I want the enemy left where the level puts it, with tests covering how it moves, when it attacks, how animations change, how distances are measured and how acceleration and maximum speed combine.

Right now the test setup takes the level's player and enemy, then puts the enemy at (5000, 300) so it stays out of reach. That keeps the knob and background tests simple, but it also means the enemy's own behaviour never runs under test. The first thing I drop is that repositioning. The enemy's starting spot is exactly the situation I want to check: the player's box ends at x 300, and the mirrored enemy's box starts at 800, so they are 500 px apart. I still need to confirm that the existing knob and background tests hold with the enemy in place. They probably do, since they only look at the player and the background.

For the attack timing, the enemy should start out showing basicAttack with isAttacking set, stop attacking after a while, and be attacking again on the very next frame. I wait in real time, sleeping 50 ms between single frames with a 6-second guard, because the cooldown seems to be measured by the clock rather than by frame deltas. The test asserts that at least 2.5 seconds have passed before isAttacking drops. This test is slow, but there is no frame-based clock to drive it faster.

MoveAI is a set of distance bands, and a small helper that places both characters, resets the enemy's animation and attack flag, calls MoveAI once, and checks the new position and animation keeps each case to one line. The cases are these. At x 800 the enemy is too close and backs off by 5 with walkBack. At 1100 it lines up vertically: it moves 5 up with moveVertical when the player is at y 360, 5 down with walk at y 240, and at y 340 it stays put and uses basicAttack. At 1500 and 2000 it closes in by 2 horizontally while chasing vertically by 10, with walk. At 3000 it idles. Two further cases cover the other side. With the player far to the left at x -300, an enemy at 950 does not move. With the player to the right of the enemy, the enemy advances by 2 and shows walkBack. I pin these exact offsets because they are what the game feels like.

setAnimation has a subtle contract. Setting the animation that is already running must keep elapsedTime, so walk does not stutter when the joystick reports the same direction every frame. Switching to a different animation must reset elapsedTime to 0, and the player's width should end up at 100. For the enemy, after a long act on basicAttack the key frame index is 1. After switching to idle and acting again, idle's index must be 0, which shows the new animation really starts from its first frame.

isWithinDistance must compare the scaled boundaries, taking the enemy's negative scale into account. With boxes 500 px apart it is true for 501 and false for 499, and it gives the same answer from the player's side. When the boxes overlap by 50 px, the gap is negative, so -49 passes and -51 fails.

applyPhysics should cap the speed and use up the acceleration on each step. Accelerating upward at 300 for half a second is capped at 100, which gives y 50. Then 40 downward for one second leaves 60, giving y 110. One more second without new acceleration must keep the speed at 60 and add another 60, giving y 170, with x staying at 0.